The dropdown row click handler declares its expanded-state field and constructor parameter with an opaque type name, j0.m1_2, which hides that it is Compose's mutable state. Other handlers are moving to readable Compose types, so this one should follow, to keep the code understandable and consistent.

DropdownItemClick keeps the row's onItemClicked callback, its index and an expanded flag. It imports j0.m1_2 and uses it as the type of the $expanded field and of the matching constructor parameter. The name m1_2 says nothing, yet the flag is plainly a mutable Boolean state that the click handler works on. Several sibling handlers, such as IntStateSetter, ToggleStateAction, SelectedIndexSetter and RefreshDraderelAction, are switching that same type to androidx.compose.runtime.MutableState. I want this class to match them.

The change covers only the type. I swap the import and retype the field and the parameter as MutableState<Boolean>. The constructor's behaviour and the other fields stay the same. Call sites that build DropdownItemClick probably still pass j0.m1_2 values, so they need a look to confirm they now pass MutableState, or the build will break. No new behaviour needs a test. A compile, plus a check that clicking a row still calls onItemClicked with its index, should be enough.